Drawables across the player controls, renderers and menu adapters are loaded through several different in-house helpers that do the same job. In this file alone, two separate helpers are used for one purpose. This duplication is confusing and means vector icon loading may behave differently from screen to screen. All drawable loading should go through the standard AndroidX path, so behaviour is consistent and the custom helpers can eventually go away.

PlayerControlsFragment currently uses two helpers to load images. The seekbar thumb comes from DrawableUtils.getDrawable. The play/pause and bookmark icons come from DrawableHelper.getDrawable. Other classes use yet more variants, such as ChannelBase.getDrawable and DrawableHelper classes in several packages. Each call only turns a context and a resource id into a Drawable, which AndroidX already provides. So I'll replace every call in this file with AppCompatResources.getDrawable and swap the imports. AppCompatResources handles vector and compat drawables on older API levels, which matters for the ic_player_action_* icons. In PlayerControlsFragment2 the thumb goes through ContextCompat.getDrawable, and the HostActivity locals become FragmentActivity, so the ChannelBase and HostActivity imports can be dropped there. I'll still need to check whether the old helper classes have callers left before deleting them.

AppCompatResources.getDrawable is annotated @Nullable, and the thumb code calls setBounds on the result right away. I'm assuming the old helpers also returned the plain resource. It's worth checking whether any of them added tinting or caching that a screen relied on. getActivity() can also return null if the fragment is detached. That risk is not new, but it is still there. A test should check that the seekbar thumb and both toggle icons load with non-null drawables of the right intrinsic size. It should also check that switching the play state or the bookmark state swaps in the matching resource.